The cart adapter and many other screens build their maps with an unclear class, `g0.a_2` (and in some places `b.b.a_2` or `a.b.a_2`). Its meaning isn't evident and it isn't a documented dependency. These maps should use the standard AndroidX `ArrayMap`, so the code reads clearly and builds against known libraries.

In `CartItemAdapter`, when a group has a layout, I build two lookups keyed by id: `productMap` (String to Item?) and `promoMap` (String to Promo?). Both are filled through `put`. They are created as `a_2`, imported from `g0`. The name says nothing. The call sites only need a small string-keyed map that accepts nullable values, which is what `androidx.collection.ArrayMap` is. I'll swap the import and the two constructor calls and leave the population logic as it is. The same unclear type shows up under other package prefixes across fragments, activities, API helpers and trackers, including several calls that pass an initial capacity of 3.

I'm not switching to `HashMap` or `mutableMapOf`. `ArrayMap` keeps the compact small-map behaviour, and I can replace it one-for-one everywhere. I still need to check that androidx.collection is a declared dependency of each module involved. Nothing changes in behaviour, so compiling is the main check. A light adapter test could confirm that layout items still resolve to the right product and promo by id.